Several list screens keep their row labels in a field called mobileArray. The name looks like a leftover from sample code and says nothing about the contents: special asana programs, asana types, health problems, menu items and program lists. Give each array a name that describes what it holds. Also make the "home" navigation flags read as Intent class constants. The goal is readable code with no change in behaviour.

In the special asana programs activity, the six labels from Pregnancy to Weight Loss live in mobileArray. That array feeds the ArrayAdapter, and its index order matches the click switch. The name hides that coupling and misleads anyone reading the switch. I'll rename it programs. The sibling activities get the same treatment with their own names: asanaTypes, healthProblems, menuItems and programLists. The renames are purely package-private field names. The literal contents and their order stay as they are, so the index-to-case mapping the doc comment warns about is unaffected. The only other reference in this file is the adapter constructor, and I'll update it in the same step.

In the android.R.id.home branch, the flags are read through the instance as intent.FLAG_ACTIVITY_NEW_TASK. That compiles, but it looks like instance state and draws lint warnings. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same values. A useful check is that each list still shows the same labels in the same order. Tapping each row should still open the same page, and Home should still clear the task back to CalroNexProgramsActivity.